The cast-and-crew screen still depends on a set of old crew-specific pieces: its own base fragment, event class, mappers, labels, layout config, open tracking and lifecycle delegates. The rest of the app has moved to Hilt-injected fragments and the shared poster and span-config components. Because of this the screen cannot be built against the current modules and it looks different from other content grids. I want the screen moved to the app's common fragment base, injection and poster grid. It should keep loading the person's details and filmography, show the skeleton and errors, and open asset detail when a poster is tapped.

Right now `CastAndCrewFragment` extends the old `BaseFragment`. Its binding and skeleton live in `autoCleared`/`autoClearedNullable` delegates. It wires views through `bindView`/`setupViews` and observes getter-style LiveData from an `initLiveData(isSameLifeCycle)` override. It builds controllers from `ItemStyleFactory`, `ContentTypeMapper`, `PosterTypeMapper`, `PaymentLabelUiMapper` and `actionsProvider`. Clicks arrive as `CrewEvent.OpenAsset`, and the role label comes from `CrewTypeLabels` applied to the navigation argument's `crewType`. Every one of these belongs to a module the app no longer builds against, so the fix is to port the screen, not patch it.

The fragment becomes an `@AndroidEntryPoint` on the Hilt base. View setup moves into `onContentInflated`, which binds the layout and sets up the recycler. I could try to keep the delegates, but they come from the same old module. Instead I make the binding and skeleton plain nullable fields and null them in `onDestroyView`. Every access then has to tolerate null. `handleCrew` runs on `layout?`. `initSkeleton` and `setupRecyclerView` return early when the container or the recycler view is missing. I call `initLiveData()` from `onViewCreated` and observe the view model's properties (`failureEvent`, `loadingState`, `crewMemberLiveData`, `eventSignal`). Failures go through `showError`, and loaded content ends with `showContent()`. The controller still gets only a `WeakReference` to the event signal, so it cannot keep that LiveData alive.

The controllers shrink to `VodPreviewMapper`, the large-poster span config from `getLargePosterSpanConfig()`, and `authProvider.isAuthenticated()`. The shared poster models need only these, and they replace the old payment-label and item-style plumbing. The kids/adult split stays. I now derive kids as `!isAdultProfile()`. Large screens are detected by `smallestScreenWidthDp >= 600` rather than `ScreenUtils`. The span counts stay 12 or 6 for kids and 3 otherwise. `spanCount` must still be set before the lazy `controller` returns, because `setupRecyclerView` reads it right after creation. Item spacing uses `8.toPx()`.

A few behaviours shift on purpose. `loadCrew` still runs once in `onCreate` and still prefers the explicit id, then falls back to the parcelled item and finally to an empty string. The item's identifier is now its `uuid`. The role text comes from the loaded member's `role`, not the navigation argument. That drops the old Unknown fallback and leaves an empty string when the role is missing. The header views are renamed in the layout (`castAndCrewHeaderLayout`, `filmographyText`, `actorName`, `roleText`, `posterImage`, `crewDetailsRecyclerView`), so the XML has to match. Poster clicks now arrive as `PosterActionEvent.PosterClicked` and navigate through the shared `action_openAssetDetailFragment`. The nav graph has to expose that action from this destination. The `AssetOpenTracker` attribution call goes away with its module. I still need to check whether open attribution for this screen should be kept some other way.

Beyond the fragment, `AbstractCastAndCrewController` takes the new constructor arguments. It types its ref as `EventLiveData<ActionEvent>` and builds one poster per related asset, with the empty row when the list is null or empty. `CastAndCrewController` and `KidsCastAndCrewController` then only supply their poster model. The view model needs the renamed properties and must emit `PosterClicked`, and the injected `AuthProvider`, `IxveTixTypeMapper`, `FreeAccessFeatureProvider` and `ContentGroupPosterMapper` must be bound in the Hilt graph.

Tests should pin down the following:
- `loadCrew` receives the id argument before the item's uuid, and an empty string when neither is present.
- The span count is 12, 6 or 3 for the three cases.
- A null crew member adds no models, and an empty related list adds only the empty row.
- A poster click navigates to asset detail with the clicked id.
- Emitting crew or a failure after `onDestroyView` does nothing and does not throw.